The `Task` helper carries leftovers it never uses: a `Timer` field and an anonymous `Handler` that only calls `super.handleMessage`, plus their imports. That dead code clutters the class and draws lint warnings. The class should keep only what it needs, and behave the same.

`Task` is an `AsyncTask<Integer, Integer, Boolean>` that stores a `Callback` and passes the boolean from `onPostExecute` to `mCallback.onFinish`. Alongside that it declares `mTimer`, which nothing in the class seems to use, and `mHandler`, an anonymous `Handler` subclass whose `handleMessage` only calls super. As a non-static inner class the handler keeps a reference to the task, and lint usually flags that pattern, yet the handler does nothing. I'll delete both fields and the `Handler`, `Message` and `Timer` imports. While I'm here I'll rename the `onPostExecute` parameter from `aBoolean` to `result`, which is only a readability change.

Both fields are private, so no other class can touch them, and removing them leaves the task's behaviour unchanged. I should still check that the elided part of the class, such as `doInBackground`, does not refer to `mTimer` or `mHandler` before I compile. In the same pass I'm tidying `LoginLayout.login()`. It declares `activity` as `final` once and drops the duplicate casts inside the callbacks, which is a similar cleanup. A test only needs to confirm that `onFinish` still receives the value returned by `doInBackground`.